The category list name for analytics is currently exposed as a getter-style function, while callers and the interface would read more naturally with a Kotlin property. Expose it as a read-only property named `listNameCategory`. The formatting of the value must stay exactly the same so analytics reports are unaffected.

Right now `getListNameCategory()` is a function override on `CategoryAnalyticsProvider`. It builds the string from `categoryNames` each time it is called: it prefixes `CONTENT_GROUP_PRODUCT_LIST_CATEGORY` and a pipe, joins the names with "/", turns each whitespace character into a hyphen, replaces "&" with "and", and lowercases the result. Because the value depends on `categoryNames`, which probably changes as the user navigates, I keep it as a computed `val` with a custom `get()` rather than a stored property. A stored property would freeze the first value. The expression itself stays unchanged, so the documented example ["Fresh Food", "Fruit & Veg"] still yields "ProductList_Category|fresh-food/fruit-and-veg".

The interface this class implements has to declare `val listNameCategory` in place of the function. Every Kotlin caller of `getListNameCategory()` needs updating too. This excludes any Java callers, because they still see a getter of the same name. Existing tests should just switch to property access. One test should also confirm that the value changes after `categoryNames` is modified, which pins down the computed-getter behaviour.